The participation shelf repository names almost every local variable "provinces", whether it holds one ParticipationShelf, a list of them, or is the list being returned. In the visit-id methods, a variable named "shelf" even holds the list while "provinces" holds the single item. This is misleading to anyone reading or maintaining the data access code. The names should say what they hold, singular for one shelf and plural for a list, consistently across the class. The behaviour must not change at all: same queries, same results, same null and empty-list cases.

Every read method in Repository_ParticipationShelf builds ParticipationShelf objects from a Cursor. The variables carry a name that looks left over from a class about provinces. getAllParticipationShelf keeps its List in "provinces". getParticipationShelfByID and getParticipationShelfByStructureID keep a single object under that name. GetItemParticipationShelf uses it for the row being built, and GetListParticipationShelf uses it for the list, while its item is already called "shelf". GetParticipationShelfByVisitId and GetParticipationShelfSyncVisitId are the worst cases. There "shelf" is the List and "provinces" is the element, so a line like shelf.add(provinces) reads backwards.

The cause is only naming, and the fix is to rename. A single ParticipationShelf becomes "shelf" and a List of them becomes "shelves". I apply this the same way in every method, so a reader can tell the type from the name. GetListParticipationShelf already follows this pattern with its item variable, so I extend what is there rather than inventing something new. I could also pull the repeated cursor-to-object mapping into one shared helper, since the visit-id methods copy GetItemParticipationShelf almost line for line. That would change structure, though, and the sync method sets visitId and journeyId from its parameters rather than the cursor. I leave it alone and keep this to renaming.

Because these are all local variables, nothing outside the class can depend on their names. No method signature, column list, selection string or ordering argument changes. The existing comments stay as they are. They still hold after the rename: a null return when no row matches in the by-ID lookup, the last row winning in the structure-id lookup, an empty list from GetListParticipationShelf, and no ordering in the visit query. GetParticipationShelfByStructureIDAndVisitId sits between the changed methods. It probably has its own variables and is worth a glance to keep the naming consistent.

The main risk in a rename like this is a collision or a missed spot. In the two visit-id methods the new names swap with the old ones: the name "shelf" moves from the list to the element. Each use has to land on the right variable, or the code either fails to compile or, worse, adds into the wrong thing. The compiler catches most of this, because a ParticipationShelf has no add method and a List has no setId. GetListParticipationShelf already declares a "shelf" item variable, so its list must become "shelves" to avoid clashing with it.

Edge cases carry over unchanged. GetItemParticipationShelf starts with null and only assigns inside the loop, so an empty cursor still returns null. Every path still closes the cursor before returning. A ParseException on creationDate is still caught and printed, and the row is kept without a date. The discarded new ParticipationShelf() in the by-ID methods stays too. That is a separate point from naming.

Tests should show the behaviour is identical. For each public method, insert known rows and check the results. The by-ID lookup should return the matching shelf, or null when absent. The structure-id lookup should return the last matching row. The visit-id lookup should return every row for the visit with all fields mapped, including captured as a boolean. The sync variant should return the given visitId and journeyId values in place of the stored ones, and the table should stay unmodified.